The achievement status check no longer builds against the current achievement instance type and settings API. It should again report whether an instance exists and whether there are new, non-dirty achievements since the last visit, with the same results as before.

Right now hasInstances treats a timestamp of 0 as no instance and returns true only when instance.timestamp's millis are positive. hasNewAchievements reads "achievements_last_visited" through App.settings.prefs.getLong, with a default of 0. It reports true when the instance's time is newer than that value and the instance is not dirty. Probably the instance type now exposes its time value as definitionId, which is an unclear name for a time, and the settings object probably offers getLong directly instead of through prefs. This class still uses the old names, so it breaks.

I keep the logic as it is and only switch to the current accessors: definitionId for the time value and App.settings.getLong for the stored visit time. I still need to check that definitionId is really the same Timestamp and not some other ID. A test should cover both methods. It should show that 0 means no instance, that a missing visit time makes every positive timestamp new, and that dirty instances are never reported.